In the method that writes the "N of M units get a bonus" promo action into the temporary order items, the local value holding the opposite price form ("I" versus "II") has a throwaway-looking name. It makes the long SQL strings built from it hard to follow. Readers can't easily tell which columns belong to the current form and which to the other one. I want this value renamed to something that says what it holds, with no change at all to the SQL produced or to how orders are saved.

`updateInDb` in `ActionByNOfMUnitsGetBonusHelper` takes a `formDoc` of "I" or "II". It derives a second value: "II" when `formDoc` is "I", otherwise "I". That value is spliced by string templates into several column names, namely `PromoActionId…` and `Orders…`. It appears in the lookup of an existing row's ID, in the column list of the INSERT OR REPLACE, and in the two subselects. Those subselects carry over whatever the other form already holds for the same product and promo action, and the `Orders` one is wrapped in coalesce with a default of 0. The value is currently called `formDoc_tmp`. The name says nothing about its role and reads like scratch state. Next to `formDoc` in the same concatenated strings, the two are easy to mix up.

I'm going to call it `nextFormDoc`: the form that is not the current one. With only two forms, "next" and "other" mean the same thing here. The camel-case name also fits Kotlin conventions, unlike the underscore. I thought about a wider cleanup, like pulling the repeated subselect text into a helper or building the SQL differently. But the goal is readability with identical behavior. Restructuring the queries would make it harder to confirm nothing changed, so I'm keeping this to a rename.

Every use of the old name inside the method has to change. That covers the ID lookup, the INSERT column list, the `PromoActionId` subselect with its alias, and the `Orders` subselect with its alias. The UPDATE statement at the top of the method also needs a look, to see whether it uses the value too. Kotlin helps here: a string template like `$formDoc_tmp` that refers to a name that no longer exists fails to compile. So a missed spot can't silently produce wrong SQL. The value is local to this method, so nothing outside it should need changing, though a quick search for the old name across the project is cheap.

No edge cases are added or removed, because the ternary stays exactly as it is. As before, any `formDoc` other than "I" maps to "I". That includes "II", and it would include an unexpected value, which would then be paired with "I" as the other column suffix. The rename doesn't touch that behavior, and I'm not changing it here. The result of the subselects when no matching row exists stays the same, since the coalesce to 0 and the bare `PromoActionId` subselect are textually unchanged apart from the identifier.

A test should pin down that the generated SQL is byte-for-byte identical for both `formDoc` values. It should also check that after saving a promo action in form I and then form II, the `TempOrderItems` row carries `PromoActionIdI`, `PromoActionIdII`, `OrdersI` and `OrdersII` as before. In particular, the other form's order count should be preserved when one form is rewritten.